CautionLinkAdapter, which reads and writes the text/url pair of a ToDoContentFramgent.CautionLink, is built on types and methods whose names are unclear (U2.b_2, Y2.f_2, p1, y1, d_2.a.b). That makes the adapter hard to read, and it does not show that it follows the standard Apollo Kotlin (apollo3) adapter contract. The adapter should plainly implement the apollo3 API, like the other hand-written adapters being converted alongside it, so it is easier to maintain. Parsing and serialization must behave exactly as they do now.

Today the adapter implements U2.b_2 with two overrides. The read method, b, takes a Y2.f_2 reader and a U2.k_2 scalar-adapter holder. It loops on reader.p1(RESPONSE_NAMES). Index 0 reads into text and index 1 reads into url, each through U2.d_2.a.b. Any other index breaks the loop, so keys can arrive in either order. The write method, a, calls writer.y1 for "text" and then "url", and writes each value with U2.d_2.a.a. What these names stand for is unclear from the code, and that is the whole problem: the logic is fine, but nobody can see what contract it implements.

I will keep the structure exactly as it is and only move it onto the apollo3 API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. The overrides become fromJson and toJson, the name lookup becomes selectName, the field write becomes name, and string values go through StringAdapter. I am not rewriting the parser into something else, because the sibling adapters (PrizeAdapter, SelectedChoiceAdapter, CorrectChoiceAdapter, KeyValueAdapter) are getting the same mechanical conversion, and keeping them uniform matters more. The RESPONSE_NAMES order and the break on any other index stay the same, and so does the construction code after the loop.

One thing to check is that StringAdapter reads a non-null string, the same way the old reader presumably did. Otherwise a missing or null field could fail in a different place. Every caller that refers to this object has to compile against the new Adapter type. A test should parse {"text","url"} in both key orders, confirm that an unknown key ends the read, and round-trip a value so that toJson writes text before url.